The test peer helper can only send messages as the one fixed peer. To check that a finished or cancelled service frees the single slot for a request from a second device, tests need to send messages as any registered peer node.

Right now send(ShareMessage) encodes the message with factory().encodeParcel and puts the two-byte LogUtil.PREFIX_ONE in front. It then calls bus.peerSendBytes with the PEER constant and SESSION and waits idle. The sender's node id is fixed, so a test that adds a second peer to the bus has no way to have that peer speak. I add an overload that takes the peer node id. The old one-argument method delegates to it with PEER, so existing callers behave the same. I prefer this to changing PEER into a mutable field, because that would leak state between steps in one test.

The new slot test adds PEER2 to the bus and registers it as an online device. It then needs the second peer to ask for a scan while the first peer is refused with 2204. SESSION stays shared, and that probably works because the bus keys by node id, but it still needs a check. The app side also has to reset the task id when a service ends, so the next request can be served.